AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each end their work by building and sending the same local broadcast reply, copied line for line. Any change to how replies are sent must be made three times, and the copies can drift apart. There should be one shared way to answer a request.

Right now the loader's onHandleIntent ends by building an Intent from BROADCAST plus the result. It adds the default category, copies the request's extras and sends the reply through LocalBroadcastManager. The updater and the saver do exactly the same thing. The only difference between the three is the BROADCAST prefix each one passes in. I'll put the four steps in one package-private static helper on AudioCacheSaver. It takes a Context, the full action string and the request. I'm placing it there because the saver already holds the shared writing logic that the updater relies on, so a new utility class isn't needed.

In the loader, the call becomes a single line that passes this, BROADCAST + result and the incoming intent. The LocalBroadcastManager import goes away. The Context import is probably still used elsewhere in the file, so it stays. The updater gets the same edit. Listeners must keep receiving the same action, the same default category and the same echoed extras. A test should send each service a request and check all three on the reply, for both a success result and "ERROR".